Two lookups in InteractiveDetailHelper swallow errors. When fetching the current user's group member info fails, the caller's callback is never called. The same happens when the conversation lookup fails. Callers wait forever and cannot show an error or retry. Failures in both lookups should reach the caller's onError with the original error code, message and retry object.

Two places in InteractiveDetailHelper hand an anonymous DataCallback to the data layer and leave its onError empty. The first is in handleCurrentGroupMember, wrapping MemberMergeImpl.getCurrentUserInGroupInfo. The second is in the conversation lookup, which matches results against the requested target id, ignoring case. The comments even describe this as intended: "Errors are not passed on" and "errors leave the callback without any call." So any failure goes nowhere, and the outer callback is probably left waiting for good. The fix is to forward onError to the outer callback with errorCode, errorMsg and retry unchanged. I keep the original values rather than mapping or wrapping them, so callers see the same error the data layer reported.

I leave the success paths alone. In particular, an empty or non-matching conversation list still ends with no call at all. I update that comment so it mentions only empty results, and I reword the handleCurrentGroupMember comment to say errors are now passed on. I can't tell from here whether the outer callbacks expect a particular thread. Callers of both methods should still be checked to make sure an onError arriving now doesn't break existing UI assumptions. A test should stub each data call to fail and assert that the outer onError gets exactly the same code, message and retry object.